On the friend moments screen, liking a post builds its request chain from inline lambdas, while the same subscription already uses named handler objects for results and errors. The like flow should follow that pattern too, with no change in behaviour: skip the detail reload if the login changed mid-request, otherwise re-read the post, and always dismiss the waiting indicator on the UI thread.

Right now the like handler captures the current loginCertificate and calls RequestManager.like(post.postId). It then uses flatMap with a lambda that returns Observable.empty() when BaseApp's certificate is no longer the same instance, and otherwise returns momentDetail(post.postId). A doFinally lambda runs runOnUiThread(this::cancelWaiting). The observer side already uses ResultHandler and GeneralActionCallback, which take a tag plus their captured values. I'll move both lambdas into that tagged style. The flatMap becomes a function object built with tag 0, the certificate and the post. It must keep the identity comparison against the live certificate exactly, not an equals check. For doFinally, TaggedCallback is the obvious home because it already serves several callback interfaces. So it also has to implement io.reactivex.functions.Action. Its run() casts first and second to the activity and the MomentItem, then posts a UI runnable with runOnUiThread.

doFinally may fire on a background scheduler, so the UI-thread hop has to stay. That runnable's tag-3 branch still needs a look to confirm it really calls cancelWaiting. Tests should cover three cases. First, a like with an unchanged login triggers momentDetail. Second, a changed login completes empty, with no detail fetch and no result delivered. Third, the waiting indicator is cleared on the main thread after success, error and empty completion alike.